The error toasts in MyAchievementActivity2 and other screens pass raw 0 and 1 as the duration to BaseTools.showToast. Readers have to guess what those numbers mean. The same call pattern repeats across many activities, and it should say its intent plainly: a short toast for the generic error and a long one for the server message.

In the error branch of MyAchievementActivity2, an empty mResultMsg leads to BaseTools.showToast with the generic "请求出错" text and 0. A non-empty message is shown with 1. An existing comment even notes that the last argument differs between the two calls, without saying why. Those values probably feed a Toast duration. I should confirm in BaseTools.showToast that the parameter is passed straight to Toast.makeText. If it is, the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG mean the same as 0 and 1.

Using the framework constants is better than adding our own duration constants to BaseTools. Everyone who knows Android already knows them. This file does not import android.widget.Toast yet, so I add that import. The same paired calls exist in many other activities, and each gets the same substitution, plus the import wherever one is missing. Behaviour should not change. There is little to test beyond the project compiling and the long server message still staying on screen longer than the generic error.